Parsing a form from JSON fails when the form has no "definition" property, or when "definition" is explicitly null. Such forms should load normally and be treated as having no field definition, not abort the whole parse.

Right now FormJson calls jsonForm.get("definition").getAsString() directly. Gson's JsonObject.get returns Java null when the key is absent, so that call throws a NullPointerException. When the key is present with a JSON null value, get returns a JsonNull, and calling getAsString on it throws as well. The code that follows already handles a missing definition: it checks that definition is non-null, non-empty and not "{}" before building the field list. So the only fix needed is to turn both missing cases into a Java null before that check.

I'll fetch the JsonElement, test it for null and isJsonNull, and call getAsString only when neither applies. I considered checking jsonForm.has("definition"), but that alone doesn't catch the explicit JSON null. Nothing else needs to change for this. Tests should cover a form with no definition key, one with "definition": null, and one with a real definition string; the first two should produce an empty field list without throwing.